Enum types across the library still extend or register through the enum helper under two old packages, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. HRelativeFromEnum is one of them. Every enum should use the single shared helper package instead, so that registration and lookup go through one place.

Today HRelativeFromEnum extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum of Integer constants (Undefined = 0, Character = 1, Column = 2, and so on) through that same class. Other enums in the project use com.aspose.ms or com.aspose.html.utils.ms. Those files are moving to com.aspose.html.internal.ms.System.Enum, so this one has to move with them. If it doesn't, it keeps depending on a helper package that is being retired, and its registrations probably end up in a registry that lookups no longer read. I'm only changing the fully qualified references: the superclass and the register/SimpleEnum calls. Constant names and values stay exactly as they are.

Importing the class instead of qualifying it would collide with system.Enum-style names, so I'll keep the fully qualified form the other enums use. I still need to sweep the rest of the project for leftover references to either old package. A test should check that name-to-value lookups for HRelativeFromEnum still resolve, for example that "Column" maps to 2, once the class is loaded.